Our RxJava 1 to RxJava 2 bridging currently goes through TickerUtils from the com.robinhood.ticker package, which is a text-animation widget library. The domain layer should not depend on that library just for Rx conversions. Use a proper RxJava 1/2 interop library instead, with behaviour unchanged.

In trackHeaderLinkClick, the cached user type comes from sessionService.getUserTypeCached() as an RxJava 1 Single. TickerUtils.toV2SingleFromV1 turns it into an RxJava 2 Single, and flatMapCompletable then logs the header tap with the central business location type. The same TickerUtils helpers appear across the track, nav_bar, dashboard_queue and carousel use cases, in several forms: plain static calls, TickerUtils.run { ... toV2Completable() } blocks, and an imported toV1Completable extension. Tying Rx plumbing to a UI ticker library is the wrong dependency to have.

I'm moving every call site to the static methods on hu.akarnokd's RxJavaInterop: toV2Single, toV2Observable, toV2Completable and toV1Completable. I'm not adding an extension-style wrapper, because explicit static calls make each bridge easy to spot. Here it's only an import swap plus a call rename. The interop dependency probably needs to be in the build file, and the ticker helpers' semantics still need a look so that error and emission behaviour matches. A test should check that a cached user type still ends up in logHeaderLinkTap with the right location type.